The personal page activity is hard to read because its local variables have cryptic names. The scroll listener uses `into`, the user-info callback uses `s`, and the finds-list callback uses `lst`, `x`, `y` and `radio`, even though the comments talk about a ratio. The intent that opens the fans/follow list is called `getFollowIntent1`. Anyone reviewing banner-height clamping or the user header has to decode these names first. I want descriptive local names and comments that match them. Nothing visible should change: layout, text, banner heights and list updates must stay exactly as they are.

The activity does four things with poorly named locals. The scroll listener on the recycler view fills a two-element array with `findFirstCompletelyVisibleItemPositions`. When scrolling goes idle and either column's first fully visible item is at position 1, it calls `invalidateSpanAssignments`. The user-info callback parses a `FindsUserInfo` into `s` and fills the header from it: follow label, avatar, level name, sex icon, counts, likes-and-store and the title. The finds callback parses a page into `lst`, loops over it as `x` with a per-page counter `y`, and computes a banner height from a float `radio`. One click branch builds `getFollowIntent1`.

None of this is wrong, but the names hide what the code means. `into` only names the argument's role in the API call, not what it holds. `s` and `lst` say nothing. `y` reads like a coordinate, but it is really the item's index within the page, and it drives the even/odd alternation. `radio` is a misspelling of ratio, and the comment repeats the misspelling. The intent's name suggests the follow list. This branch passes `FOCUSONTYPE` "1", and it is probably the fans entry, so a name like `getFansIntent` fits better. I still need to check what type "1" means in `FocusonFansActivity`. With the current names, every reader has to work this out again.

I am making this a pure rename and changing no logic. I will use `firstPositions`, `userInfo`, `pageFinds`, `finds`, `index` and `ratio`, and `getFansIntent` for the intent. The code might suggest bigger clean-ups, such as reading `userInfo.getUser()` into a local once or moving the banner-height computation into a helper. I am leaving those out, because they would mix a behaviour-neutral readability change with a structural one. A rename-only change stays easy to review line by line.

The comments need to move with the names. The block explaining banner height mentions "even y" and "odd y" and "radio is 1.2375". It should now say index and ratio, while keeping the worked example: IMAGEDEFAULT 495 with a 400x1000 banner gives ratio 1.2375 and imageH 1237. The note that the counter restarts each page still holds. `index` is declared inside the `pageFinds.size() > 0` block, so it still starts at 0 for every response. The comment above the loop should refer to `index` instead of `y`.

I also need to check for shadowing and collisions. `finds` must not clash with a field, and `index` and `ratio` must not clash with other names in these callbacks. `findAll`, `count`, `imageH` and `findsModeList` stay as they are. `count` must still be read before `addAll`, so that `notifyItemRangeInserted(count, pageFinds.size())` starts at the old size on later pages. Page 1 must still call `notifyItemRangeChanged` over the whole list. Nothing outside this file refers to these locals, so no other code has to change. The intent's extras, `FOCUSONTYPE` "1" and `FOCUSONFANSID` `userId`, stay the same.

Since behaviour should not change, the checks are about sameness, not new features. After a fetch, the header should show the same labels, the same sex icon (hidden for 0, `icon_nan` for 1, `icon_nv` otherwise) and the same counts. "0" should still appear when likes-and-store is empty. A page containing very tall banners should still alternate between `IMAGE_MAXH - IMAGE_ZHENGFU` and `IMAGE_MAXH`, starting from the first item of each page. Short banners should still be raised to `IMAGE_MINH`. Span invalidation should still fire at position 1 when scrolling goes idle. The fans click should open the same screen with the same extras. A successful compile plus a quick pass through these screens should be enough.